In the bidding screen's setup code, the local variable holding the raw pickup date-time string is named `formatDate`. That is the same name as the `Utils.formatDate` helper it gets passed to. This makes the code confusing to read: the variable looks like it is already formatted, or like a method, when it is really the unparsed pickup time from the booking bean. The variable should get a name that says what it actually holds. Screen behaviour should stay exactly the same.

The local starts as an empty string. It is filled from `getPickUpdateTime()` on either `openBookingBiddingListBean` (when `from == 0`) or `biddingListBean` (otherwise). It is then handed to `Utils.formatDate(...)`, and the result is formatted with the "dd MMM, yyyy hh:mm a" pattern into `mTvTime`. Because the variable shares its name with the utility method, a reader can misread the call or assume the value is already formatted. It is only the raw pickup date-time. I want to rename it to `pickupDateTime`, which matches its source getter and its meaning.

This is a pure rename inside one method. It touches the declaration, the two assignments in the branches, and the single use in the try block. Nothing else refers to this local. I am keeping the empty-string default and the try/catch as they are, so an unparsable or missing time still leaves the time blank instead of breaking the screen, as the existing comment says. I am not touching the odd spelling of `formatetedTime`, so the change stays a focused rename. No test needs new behaviour pinned down. At most, a check that both `from` branches still show the formatted pickup time confirms nothing shifted, and the build compiling shows every reference was renamed.